The end-to-end test helpers can only open a library that already has a local copy. When a library exists only on the cloud, selecting it shows a download prompt instead of the entries, and the helper waits until it times out. Tests also have no way to put a library with entries on the cloud for the signed-in account, and they cannot select a group in the library tree. I want tests to be able to set up a cloud library with named entries and open it the way a user would, downloading it when needed.

Today openLibrary in RunningProgram walks the main window's librariesTree breadth-first inside a waitFor. It only accepts a leaf whose value matches the title, and selects it right there. Then it waits for the entries list to be visible and for statusText to read "Synchronized", and sleeps a second because the list loads once more after the sync. That fits only libraries created locally. A library that lives only on the cloud shows a download screen in place of the entries, so that second wait can never succeed.

There are two needs. The first is a way to make such a library at all. MementoAPI is already signed in as the test account, so I can do it through it directly. I upload a library with a fresh UUID and the given title, build a "Title" FieldTemplate with a StringFieldController, number it 1, and mark it FieldUsage.USAGE_IN_TITLE so the entries are named by it. I push that as the library model, then push one EntryModel3 per title, with the value as a small JSON string under "s". This skips the UI on purpose. A test of downloading should not also depend on the library editor working. The helper returns the library id so callers can refer to it later. When no entry titles are given I skip the entries push entirely. The value is built by plain concatenation with no escaping, so callers should keep entry titles to plain text.

The second need is opening. I split the tree search out into treeItem, which runs on the FX thread through fx() and returns the first item of any kind whose text matches, or null. Dropping the leaf-only check lets the same search find groups, which some tests need to select. The catch is breadth-first order: if a group and a library share a name, the shallower one wins. Tests should give them distinct names. Selecting happens in selectInTree. It first waits until treeItem finds the text, then looks it up again and selects it in a separate fx() call. The waiting and the acting are now two steps, and the predicate no longer changes the selection while it is being polled.

openLibrary then waits for either of two screens. One is the library view, recognised by createButton. The other is the download prompt, recognised by the localized text CommonStrings "download_library.download". If the download control is there, I fire it. After that, the existing wait for visible, synchronized entries and the one-second sleep stay as they are. Both paths end in the same state, so callers need not know whether the library was local.

I considered keeping the leaf check and adding a separate group lookup. One lookup by text is simpler, and every caller passes display text anyway. I also considered a fixed wait after selecting. But waiting for one of the two known screens is both faster and more honest about what the user sees.

RunningProgram needs the new imports: the client3 command and model classes, FieldUsage, StringFieldController, CommonStrings and UUID. Tests that used to open local libraries should keep working through the same name. A test should pin down several things. A library made with cloudLibrary, never opened locally, opens through openLibrary and shows its entries, titled as given, with status "Synchronized". A locally created library still opens without any download step. Selecting a group by name works.